On the login screen, the one-time-code sign-in does not work end to end. With an account name typed in, tapping the OTP button should ask the backend to send a code for that account and then open the one-time-code dialog. Typing the code into the dialog should sign the user in and close both the dialog and the login screen. A wrong code should be refused: the user stays logged out and the dialog stays open for another try. This matters because users who sign in with a one-time code have no working path today.

Today the OTP button's click listener only calls otpViewModel.onOTPButtonClicked(). Nothing asks for a code to be sent for the account typed in the email field, and nothing watches for that request's answer, so the one-time-code dialog probably never opens from the login screen. In SmsVerificationViewModel, otpCodeState is a bare MutableLiveData that nothing feeds, so the dialog's resend state goes nowhere. otpLoginState maps signInLiveData straight into a Resource, and the dialog's error handler expects an AppError. A refused token call arrives as the auth library's ApiError, so a wrong code probably never shows up as an error the dialog can handle.

My plan is to reuse machinery that already exists rather than build a new OTP request path. On the OTP button click, LoginFragment also fires ClickActionListener(this, 1), which requests the code for the typed account. The fragment then observes loginViewModel.resetLiveData, with CheckInEventHandler 16 opening the dialog on success and 15 showing a refused request's error. In the view model, otpCodeState becomes resetLiveData mapped into a Resource, so the dialog's resend flows through the same reset request. otpLoginState keeps mapping signInLiveData but replaces any ErrorResult whose error is not an AppError with a plain AppError. That is the same hand-off the login screen's observer does. I keep the dialog's interface unchanged and do the conversion once, in the view model, instead of teaching the dialog about ApiError.

There are a few edge cases. The wrong code must leave signInLiveData holding an ErrorResult while the dialog stays added, so the user can retry. The verification widget's edit text has to be cleared before the second code is typed, or the input would append to the wrong digits. The test's wrong code has to differ from whatever the backend issued, so it picks 654321 when the real code is 123456 and 123456 otherwise. The ClickActionListener and CheckInEventHandler indices are opaque numbers, and I still need to check they mean what I expect.

The test in LoginJobTest drives the whole flow against the test BackendServer. It waits for the configuration, shows the login, types "demo", checks that the OTP button is shown and enabled, clicks it, and waits for an OtpLoginDialog with a view. It then reads the sent code with resetCodeSentTo("demo"). A wrong code must produce Result.ErrorResult, leave the user logged out and keep the dialog added. The right code must produce Result.Success, close the dialog, log in as "demo" and remove the LoginFragment.